The roulette screen and its menu rely on bare numbers for the game's bet types and phases: 37 to 48 for the outside and dozen/column spots, 49 as the count of bet types, and 1 and 2 for the betting and result phases. These numbers also exist in the game and block-entity logic. If that side ever renumbers, the UI will quietly show or place the wrong bets, and nobody reading the screen can tell what a number like 41 means. The screen and menu should use the game's own names for these values, and behaviour should not change.

Right now RouletteScreen picks its status line by checking menu.phase() against 1 and 2. It draws the column bets from the array {48, 47, 46} and the dozens as 43 + d. The outside row comes from {41, 40, 37, 38, 39, 42}, and a cell is coloured red or black by comparing the type to 37 and 38. spotAt, which handles clicks, repeats the same column array, dozen arithmetic and outside array. RouletteMenu loops bet types up to 49 and checks the button id range against BTN_BET_BASE + 49. It also blocks betting when table.phase() == 2. So the mapping from number to meaning is written out again in every place that touches a bet type, and none of these copies refer to the definitions in the game logic.

This causes two problems. The first is readability: a comment has to explain that 48 is the top row and 46 the bottom, because the number says nothing by itself. The second is drift. The render path and spotAt must agree exactly, and both must agree with how RouletteGame settles bets. Any edit to one copy that misses the others puts a bet on one spot while highlighting a different one.

My plan is to replace every literal with the names that belong to the game: RouletteGame.COL1/COL2/COL3, DOZ1, LOW, EVEN, RED, BLACK, ODD, HIGH and TYPE_COUNT, and RouletteBlockEntity.PHASE_BETTING and PHASE_RESULT. If any of these are not already defined, I'll add them with the current values, so 37 through 48, a count of 49, and phases 1 and 2. I'm not going to build a shared layout table or an enum for the screen. The screen's arrays stay as they are, left-to-right and top-to-bottom, and only their contents become named constants. That keeps the change small and keeps int as the wire format the menu sends in its button ids and data slots. An enum would mean converting at each of those boundaries and gains nothing here. DOZ1 + d still relies on the three dozens being consecutive, and COL1..COL3 being listed in reverse order relies on the column layout, so those definitions need to keep that ordering. I'll check that RouletteGame actually defines them that way.

On edge cases: the red/black fill test is now against RED and BLACK, so the colours should not change. The 2:1 column labels still map top row to COL3, matching the existing comment. In the menu, the data loop and the bet-id range both use TYPE_COUNT. The comment saying ids 100..148 map to types 0..48 is still right only while TYPE_COUNT is 49 and BTN_BET_BASE is 100. Because data.set(MY_BETS + type, …) is indexed by type, the data slot count should also follow from TYPE_COUNT. I need to check that the ContainerData size is not a separate hard-coded number. Any other place that compares the phase to a raw integer, such as the block entity's tick logic, probably should switch to the same names as well.

Besides the screen, RouletteMenu has to change in its broadcast loop, its button-id range and its phase guard in clickMenuButton. I'll also search the project for other uses of 37–49 as bet types, such as payout tables or tooltips, so the names are used everywhere and no stray literals remain.

A test should check that the constants keep their current numeric values, because clients and saved bets depend on them. It should also check that each outside cell in the render order maps through spotAt to the same type as the one drawn there, that DOZ1..DOZ1+2 are the three dozens in order, and that a bet button sent during PHASE_RESULT is still refused with the settling message.